On the local tab's "recommends" page (NearbyFeedFragment), a user's voice intro appears on her row, but tapping it does not play her clip the way it does on the "nearby" page beside it. The tap should fetch the clip from her voice_url and play it. That would make the two pages behave the same, since both use the same rows. The behaviour should also be covered by a test that opens the recommends page with a user who has a voice intro, taps the intro, and checks that her clip plays.

The voice click on the recommends page runs through UserCacheSaver. Its comment says it starts MatchCallTimer for the user's account and id. Today it reads userInfo.getAccount() and treats that as the thing to play. An account is not a url, so a tap on the voice intro never fetches the audio. The nearby page's NearbyVoiceClickHandler reads voice_url instead. The fix there is to read getVoiceUrl(), keeping the null check so users without one are still skipped. I'll note in that class's doc that it plays her voice_url, as the nearby handler does.

For the test, I want a new Robolectric test beside RecommendsRowCardSourceTest. It needs the same setup that test already does inline: answer sns/titan/recommend with one user, forget the cached LocalApi service, set a sid and a location, start a ThemedRouterHost, add the fragment, and wait for one item. Copying all of that would be wasteful. I'll pull it into a static helper on RecommendsRowCardSourceTest that takes the server and the user JSON and returns the page once it shows that one user. The existing card-source test will call it too.

Ordering needs care in the existing test. The AclManager flag gets set before the page opens, as it is today. The RecordingModalRouter now gets installed after the page opens, where it sits after the fragment commit instead of before it. I should confirm that still records the row tap.

The new test should serve a small clip at a local path and build the voice_url from the server's port. It sets a ShadowMediaPlayer media info provider, taps R.id.voiceIntroduceView on the first laid-out row, and waits for VoicePlayer.player to reach STARTED. It should also assert the clip was fetched exactly once, at that path, and release VoicePlayer after each test.